The player controls should show a recording's name (its file name without the extension) and its size. Today the audio item has no way to give a name, and it formats its size through a helper in the files package that the player binding can't rely on. The wanted outcome is that the item exposes both directly, so the controls show a proper title and size.

Right now AudioItem's getFileSizeText() calls file.toDisplayText() from app.files, and the item has no name accessor at all. The player controls binding is moving to read getName(), getDate(), getFileSizeText(), getTimeText() and getDurationText() from the item in executeBindings(), so the item needs a name getter. Without it there's nothing to put in the title slot. Elsewhere the app is settling on the app.extension helpers, so I'm switching the size formatting to file.formatFileSize() to match. For the name I'm using file.nameWithoutExtension, the same rule RenameDialog and ResultExportActivity use, so the title matches what the rename field is pre-filled with.

A few edge cases. For a name that contains dots, only the last extension is dropped. A file with no extension keeps its whole name. A leading-dot name probably comes back empty and is worth checking. A test should pin getName() for "take.1.m4a" to "take.1". It should also pin getFileSizeText() to exactly whatever formatFileSize() returns, and I still need to confirm that it formats sizes the same way toDisplayText did.